The app's self-update path has no test coverage. When the server offers a newer app version, the shell should show an update prompt that names that version. After the user confirms, the APK should download into the app's storage directory and the "下载完成" toast should appear only when the file's MD5 matches what the server sends. Version comparison also needs to be numeric per segment, so "1.10.0" counts as newer than "1.8.9" and "1.9" equals "1.9.0". I want a test that pins all of this so future changes cannot quietly break updates.

The shell tests already open the shell against the stub server and follow screens through `Screens.open`, `Screens.next` and `Screens.await`, checking things such as the notice web view's URL. None of them covers the upgrade flow, though. That flow is the one where a bug strands users on an old build, so I want an end-to-end check in the same style instead of a unit test of the pieces. I'll raise the served version by editing the stub's "apps" record with `appName` "01" to "1.9.0". That exercises the real request and parsing path instead of mocking the check.

Under Robolectric, a few preconditions probably block the flow before it starts. External storage has to report `MEDIA_MOUNTED`, so I set it through `ShadowEnvironment`. The shadow package manager has to allow package installs, or the code likely sends the user to a settings screen instead of downloading. Then I wait for a dialog whose text contains "1.9.0" and tap its `btn_confirm`. I wait for the "下载完成" toast and check that `lmsm_1.9.0.apk` exists as a file under `AppConstants.storageDir`. As far as I can tell, the toast appears only after the MD5 from the server's header matches the download, so a passing toast also covers the integrity check. I still need to confirm the stub server really sends that header and serves a body that matches it.

Last, I call `NavigationActivity.compareVersions` directly for the two edge cases a string comparison would get wrong. "1.8.9" against "1.10.0" has to return -1, which a lexical comparison would invert. "1.9" against "1.9.0" has to return 0, so a missing trailing segment counts as zero. I should check that the method is static and visible to the test. No production code should need to change for this.